The per-folder grid adapter and its helper classes carry vague or numbered names: AlbumAdapter, NameComparator2, DeleteCallback2, ProgressDismisser, PhotoLongClickListener, SlideShowClickListener. They are easy to confuse with the other album adapters. Rename them so they clearly belong to the inner album screen, and keep the tests compiling against the new names.

Today InnerPhotoAlubActivity holds an AlbumAdapter. That adapter wires its cells through SlideShowClickListener and PhotoLongClickListener, builds an ActionModeCallback2 and dismisses progress through ProgressDismisser, and the activity reports deletes through DeleteCallback2. Sitting beside AlbumsAdapter, FolderAdapter3 and AllMediaAdapter in app.album.adapter, the names don't say which screen they serve, and the numeric suffixes carry no meaning. I'm giving the whole family an InnerAlbum prefix: InnerAlbumAdapter, InnerAlbumClickListener, InnerAlbumLongClickListener, InnerAlbumDeleteCallback, InnerAlbumProgressDismisser, InnerAlbumNameComparator, and InnerAlbumActionCallback for the action mode. Each class moves to a file named after it, and behaviour stays exactly as it is.

Other code has to follow the new names. InnerPhotoAlubActivity needs its imports, its field type, the adapter construction and the onActivityResult delete callback updated. The Javadoc that mentions the grid adapter changes too. In GalleryScreensTest, the import and the adapter local variable change. That test already opens the Camera album, long-clicks the first cell, and triggers select-all through adapter.callback. It should keep pinning that flow without edits beyond the rename. Any remaining references to the old names elsewhere probably still need a search.